When the photos list loads its next page, the new rows should reach the list as an insertion of just those rows, not as a reload of the whole list. Today's tests do not check how the list hears about them. Reporting only the new rows keeps the list's scroll position and item state steady while paging. The same is wanted for videos and the home feed.

The photos test already checks that the first page gives 11 rows and that scrolling to position 10 brings the count to 14. A count alone cannot tell a precise insertion from a blanket data-set change. The paging code probably calls something like notifyDataSetChanged after appending, which makes the list rebind everything while the user is scrolling. I will have the adapter report the appended range instead. Then I will pin that down by counting what an observer hears, rather than by reading the adapter's internals.

Before scrolling, I register the shared insertedRows observer from HomeFeedTest, which sums onItemRangeInserted counts. After the wait for 14 rows, I assert the sum is exactly 3, the difference between 14 and 11. The observer only counts insertions, so it does not itself rule out a full refresh also firing. Its purpose is to check that the new rows arrive as an insertion of the right size. Registering before the scroll matters, so that the second page's rows are counted. The same assertion applies to the videos list and the home feed, where 12 rows are expected.